The province and city pick sheets on the update-info screen read from local tables that nothing ever fills, so users have nothing to choose. The app should load every province and city from the backend at startup and store them locally so the sheets work.

Right now `fetchProvincesCities` in the remote data source calls the provinces-cities URL through `getCheckList`, so its response is decoded as a `CheckListResponse` rather than as province and city lists. Nothing writes provinces or cities into the dao either, so the Room tables behind the sheets stay empty. My plan is to add a response type holding `provinces` and `cities` lists, each defaulting to empty, and a matching `getProvincesCities` service method. A new repository method goes through the usual `request(..., ::data)` path, and on `Result.Success` it inserts both lists through `localDataSource.dao`.

I am putting the storing in the repository, not the splash view model, so that callers only trigger the fetch. The splash coroutine calls it before the last-update request and ignores the result, so a failure here does not hold up the rest of startup. Several things still need a look. The repository calls `getProvincesCitiesCoroutine` on the remote data source, which has to line up with the retyped `fetchProvincesCities`. `insertProvinces` and `insertCities` have to exist on the dao, and they should probably replace on conflict so that running on every launch does not fail or duplicate rows. A test should check that on success the dao gets both lists unchanged, and that on an error nothing is inserted and the error is passed back as is.